The test helpers that find the most recently shown dialog of a given type and read the app's last toast message live in the deposit screens helper. They are general tools. Tests outside the deposit area, such as the VIP activity test, have to import them from the deposit package. I want them in the shared test harness so any test can use them, with the same behaviour as today.

Today `DepositScreens.shown(type)` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is an instance of the type, or null. `lastMessage()` returns null when there is no latest toast. Otherwise it reads the `tv_message` TextView from the toast's view, because ToastUtils draws its own view. Neither has anything to do with deposits. VipActivityTest importing `DepositScreens.shown` shows they are in the wrong place. I'll move both into `Harness` and keep the semantics exactly: last shown wins, and null when there is none. PayDialogTest relies on the null case in `dialog == null || !dialog.isShowing()`, and DepositPopupTest's `assertSame(before, …)` relies on getting the same instance back. I won't leave delegating wrappers in `DepositScreens`. One name per helper is clearer, and there are few callers.

The callers to update are PayDialogTest, DepositPopupTest, VipActivityTest and the pay-dialog wait inside `DepositScreens` itself. The static imports of `shown` go away. Once the two methods leave `DepositScreens`, its `Dialog`, `TextView`, `R`, `ShadowDialog` and `ShadowToast` imports are unused, and several are listed twice, so I'll drop them. The duplicate `View` import and the rest of the file stay as they are. The existing tests pin the behaviour down: the waits for pay methods and popups, the "nothing opened" checks, and the discount-empty message comparison.